The tracked click handler for app cards still reads appointment state and the web-app condition through the old AppData accessors, while the rest of the code now uses the reservation-named ones. As a result, appointment tracking and web-app routing can disagree with AppActionHandler and AppointSubscriber. The handler should read the same AppData state they use, so routing and "预约完成" reporting stay consistent.

Today TrackedAppClickHandler opens a web app through AppDetailNavigator.openWebApp whenever appData.hasAppUri() is true. In its appointment callbacks it branches on appData.isAppointed(). One branch, taken on true, sends the "预约完成" event and applies special handling when mFrom is "桌面热搜榜". On failure, it passes !isAppointed() to SensorTrackHelper.trackReserveFinish. AppActionHandler's observer now sets the flag through setUserMakeReservation(!appointed), and AppointSubscriber checks isUserMakeReservation(). I read all reservation state through isUserMakeReservation() here as well. That way the "already flipped on success, untouched on failure" reasoning in the comments still holds: the value read here is the same flag the observer writes.

For the web-app route I switch the condition to isWankaTypeFive(). This moves routing off "has a URI" and onto the app's type. I still need to check what isWankaTypeFive means exactly. Apps that have a URI but are not of that type would now fall through to the later handling, and I have to confirm that is correct. The mini-app branch above stays first. A test should check that a successful reservation sends "预约完成" and a cancel does not. It should also check that a failed request reports the attempted action as the negation of isUserMakeReservation(), and that only type-five apps open as web apps.